Editing a gun profile's muzzle-velocity-by-temperature table currently changes the saved profile in the list right away, even when the save is refused (for example because the muzzle velocity is out of range). The listed profile should keep its table until a save succeeds. Also, when all six temperature slots are filled, a temperature below the coldest entry does not get an extrapolated muzzle velocity the way it does with fewer entries. It should extend the last segment like the other cases, so solver results stay consistent however many rows are used.

The routine that loads values from another GunProfile and the one that writes this profile's values into a target both assign the array fields DC, dsf, vl and mv_temp by reference. After p.update(p.copy()), or when the editor works on a copy, both profiles share the same arrays. So when the editor removes the 120 F row from its copy, the listed profile's mv_temp changes too, before any save and even if the save is then refused. The scalar fields next to these (zr, shi, zo, zh) are fine, because copying a primitive is a real copy.

The fix is to copy these arrays in both directions. For the one-dimensional dsf and vl, clone() is enough. DC and mv_temp are two-dimensional, and clone() on them copies only the outer array, so the rows would still be shared. I clone each row by streaming the outer array and collecting into a new double[][]. This probably assumes the fields are never null. That holds if the constructors always allocate them, but it still needs a look.

In abmInterpolateMv, below-coldest extrapolation is spelled out case by case for pos == tp from 2 up to 5. Each case extends the line through the last two filled slots. With all six slots filled, pos == 6 && tp == 6 has no branch, so no branch sets mv for that case. I add the matching branch, which uses mv_temp indices 4 and 5. I keep the existing explicit style rather than rewriting it as a general formula, to keep the change small next to the other cases. I still need to check that the table can't have more than six slots.

Tests should pin down both points. For the copies: in the editor, set an out-of-range MV, remove a row, and check that the listed profile still has 120 in mv_temp[0][0]. For extrapolation: fill six slots with temperatures 100, 80, 60, 40, 20, 10 and MV = 2560 + 2·temp. Then abmInterpolateMv(0) should return 2560. The existing checks at 80 and −40 after update(copy()) should still pass.